When the photo picker is open and the activity behind it is recreated, for example because the device rotates, we need to be sure of two things. No second system picker should appear on top of the first. The image the user picks in the original picker must still come back to the caller. Nothing pins this down today, so a regression would go unnoticed. We want a test that guards both.

The existing tests in PhotoPickerActivityTest drive PhotoPickerActivity through CreateContract. They check that a started picker finishes with RESULT_OK and that parseResult yields the chosen URIs, including an empty result. None of them recreate the activity while the system picker is up. I still need to check how PhotoPickerActivity launches its request. Probably it only launches when savedInstanceState is null, and its result registration survives recreation. If it launches on every onCreate, a rotation stacks a second picker. If the result handling is tied to the old instance, the choice is lost. This change adds no production code, so the test has to describe the behaviour the activity is meant to have.

I build the activity through ActivityController with the intent from contract.createIntent(caller, new Pair<>("image", 1)), call setup(), and capture the first IntentForResult. Then I call controller.recreate(). On the new instance, getNextStartedActivityForResult must be null, so the check is assertNull with a message naming the failure. Next I deliver RESULT_OK with an Intent carrying A through receiveResult on the new instance, reusing the original request's intent, which is what the system would send back. Finally I assert that the activity is finishing and that parseResult returns Arrays.asList(A). This needs a static import for assertNull and a regular import for ActivityController.